Two test classes each carry their own copy of the same recursive helper. It walks a dialog's view hierarchy to find the colour picker's wheel. In ColorTest it is called `wheel`, and in IcsTest it is called `picker`. The two copies can drift apart, and any new test that needs the wheel would have to copy the helper a third time. The lookup should live in one shared place among the test utilities, and both tests should keep working exactly as they do now.

ColorTest has a private static `wheel(View)` that checks whether a view is a ColorPickerView. If it is not, it recurses through the children of any ViewGroup and returns the first match, or null. IcsTest has a `picker(View)` with the same body. ColorTest's `pick` helper uses the result to dispatch ACTION_DOWN and ACTION_UP touches at the wheel's left or right edge, after opening the dialog from a button. The duplication is the only problem here. Behaviour is fine.

The package already has a final TestSupport class with static helpers such as `app`, `day` and `store`, which tests pull in through static imports. That is the natural home. I'll add a package-private static `picker(View)` there with the same depth-first logic and null return. I'm choosing the `picker` name over `wheel` because IcsTest already calls it that, so only ColorTest has to rename its call site. A shared base test class would also work, but both tests already use static imports from TestSupport, so one more import fits better than adding inheritance.

Once ColorTest drops its helper, it no longer needs the android.view.View and ViewGroup imports. They move to TestSupport along with the ColorPickerView import, and IcsTest drops the same two view imports. ColorTest keeps its ColorPickerView import because `pick` still declares a ColorPickerView local. The null-when-absent behaviour is unchanged, so a dialog without a wheel would still fail with a NullPointerException in `pick`. No new test is needed. The existing colour and ICS tests passing unchanged is enough to show the move is faithful.